The coroutine that resets the form after a submission still uses the old names for the activity's helper holder and for the binding's views. It should put the label back on the choose button, close the progress dialog, and show the follow-up message on the screen's root layout.

Right now the coroutine gets the binding, checks it is not null, and loads a string resource. It writes that text into binding.textView. It then casts activity.controller.progressDialog to d_2, calls q() on it, and passes a second string to d_2.x with binding.container as the target. The rest of the code around it now reaches the progress dialog through a components holder, the way CallbackRunnable and VarifyActivity already do. So the old controller path and the textView and container names no longer match what the activity and its binding offer. The reset label belongs on chooseButton, and the message belongs on rootLayout.

I am only renaming the references. The order stays the same, and so do the string resources and the null checks. I could add a lookup that falls back to the old names, but that would keep two ways of reaching the same view alive. I still need to check any other places that read the old fields. A test should confirm that after the reset the choose button shows the first string, the dialog is dismissed, and d_2.x gets the root layout and the second string.